Endpoint paths are typed as raw strings at every call site. The home list path "HomePage/GetAllProducts" appears in both HomeViewModel and the splash screen. Renaming or mistyping an endpoint means hunting down each copy. The paths should be defined once and referenced everywhere, so they stay consistent.

Today HomeViewModel.getHomeVideoList calls RxHttp.get with the literal "HomePage/GetAllProducts". SplashActivity builds the same request with its own copy of that string. Other screens repeat their own paths inline the same way, such as "Classify/GetAllProducts", "HomePage/PostHome" and the follower endpoints. Nothing ties these duplicates together, so a change to the server route could easily be applied in one place and missed in another. I'm adding a single Url holder in the net package with named members like homeList, allCategory, publish, userInfo and follow/unfollow, and pointing every call site at it.

In this file that means importing Url and passing Url.homeList. The usercode and lastid parameters and the response parsing stay as they are. Intent extra keys have the same problem, and I'm moving those to Constant in the other screens. The value behind each Url member must match the old string exactly. A test should confirm the request path is unchanged.